When the user leaves the welcome screen before its intro sequence finishes, for example by pressing Home, the app still goes on to the next screen a few seconds later while the user is somewhere else. Leaving the splash should halt the sequence so nothing opens in the background. Returning to it should run the sequence again and then continue as usual.

WelcomeActivity runs a timing chain. First a 1000 ms slide on iconLayout. Its onAnimationEnd posts a zero-delay step that shows background and starts 1000 ms fades. The fade end then posts a 2000 ms delay before calling startActivity. Each post goes through a throwaway new Handler(), so nothing keeps a reference to the pending runnables and nothing can cancel them. Once the chain starts, it reaches startActivity even if the activity has been stopped. I'll keep one Handler as a field, use it for both posts, and override onStop to clear the chain. I'm not guarding startActivity with a "stopped" flag, because that would leave stale callbacks queued and would race with a restart.

Order matters in onStop. Calling clearAnimation on iconLayout, background and text ends any running animation, and that can fire onAnimationEnd, which posts the next step onto the handler. So I clear the three views first and call handler.removeCallbacksAndMessages(null) afterwards, then super.onStop(). The chain probably begins from onStart, so coming back restarts it from the slide; I should confirm that. A test should stop the activity partway through, advance the main looper past about 4000 ms, and assert that no next activity was started. It should also check that restarting the activity runs the full chain to startActivity again.